Order times in the orders list use a 12-hour clock with no AM/PM marker, so an order placed at 14:05:09 reads as 02:05:09 and can't be told apart from 2 AM. The list should show the time with an AM/PM marker so it is unambiguous.

In OrdersRecyclerViewAdapter, the bound view holder builds a Calendar from data[position].addedOn. It formats the date as "dd MMM yyyy" and the time as "hh:mm:ss". "hh" is the 12-hour hour field, and with nothing else in the pattern the morning and afternoon readings of the same hour look identical. The simplest fix that keeps the current 12-hour look is to append the "a" field, giving "hh:mm:ss a". I could switch to "HH" for a 24-hour clock, but that changes how the time reads for users. I'll also update the comment so it stops describing the old pattern.

The same pattern is used in OrderActivity for the order details screen. It needs the identical change so the list and the details page agree. The calendar is created with Locale.ENGLISH, but DateFormat.format may still use the device locale to render the AM/PM text, so the exact marker string probably varies. A test should check that an addedOn of 14:05:09 renders as "02:05:09 PM" and 02:05:09 renders with AM. It should also check that 12:00:00 and 00:00:00 render as 12 PM and 12 AM.